The SDK's floating dock and the pages its items open (about, account, invite, customer service, web pages) have no Robolectric coverage. The account tests in BJMGFSdkTest already boot the game, start a session against the test server, init the SDK the way the channel component does, and log a player in, but all of that is private to that class. A new dock test should reuse that session rather than copy it. It also needs to choose which dock type the SDK is initialised with, because the channel's router settings pin one value. One known problem to check is that Facebook sharing from the invite page casts the dialog context to an Activity, which throws.

Right now BJMGFSdkTest keeps everything it uses to drive the SDK private. That covers the events list, the activity, initAsChannel, openLogin, idle, awaitEvent, awaitView, find, view, click and the static server helper. initAsChannel reads roundtable.json from the activity's assets and passes channel.getIntValue("gf_sdk_type") as the dock type to initSdk. Nothing lets a caller change that value.

I want a separate BJMGFSdkDockTest that holds an instance of BJMGFSdkTest. It would call its startGameAndSdk and endSession from its own @Before and @After, so the dock tests run on the same session setup without copying it. That means the helpers it needs must be visible inside the package. I'll drop private and make them package-private rather than public. Both test classes live in the same package, and nothing outside it should depend on these helpers. Pulling everything into a shared base class would also work. But the account tests would then be inherited and run again in the dock class, and holding an instance is simpler.

For the dock type I'm adding a nullable Integer field named dockType. When it is null, initAsChannel keeps using the channel's gf_sdk_type, so the existing account tests behave exactly as before. When a dock test sets it before calling initAsChannel, that value goes to initSdk instead. I considered adding a parameter to initAsChannel, but then every existing call site would need updating. A field that defaults to "whatever the channel says" is the least intrusive option. events and activity also become package-private, because the dock test needs the activity for resources, the window manager and AccountUtil.saveAccount.

The dock test plan is to register a player through server, save the account so auto login happens, run initAsChannel and openLogin, then wait for the "14:" welcome event. After that it finds the floating ImageView among the window manager's views, clicks it, idles past the slide-out, and taps an item by resource id. From there it checks which page or intent each item opens.

The invite page's Facebook share code shows the bug. InviteView casts its context to Activity when it calls FBHelper.share, but that context is the dialog's context, not an Activity, so the cast fails. I'll pass dialog.getOwnerActivity() instead and update the comment to match. I still need to confirm that the invite dialog has its owner activity set when it is shown. If it isn't, getOwnerActivity returns null, and FBHelper's handling of that needs a look. I'll also drop the now-unused android.app.Activity import.

The tests should pin down a few things. Each dock item is shown once the strip slides out, and tapping it opens the expected page or starts the expected activity. The invite Facebook share copies the share text to the clipboard and does not throw. The existing account tests should also still pass with dockType left null, which confirms the default path is unchanged.